Opening a sing from one list can silently empty another list. The play queue is shared by reference, so when a later screen clears it, the caller's adapter list, or the playlist of a player lower in the stack, loses its songs. Each list should stay intact.

Right now onCreate hands the static PlayActivity.sings straight to PlayFragment.newInstance. Callers assign their own lists to it, for example GameSongsRankFragment with mSongsRankList and GameNewSingsAdapter with songs. So the static field, the caller's list and the fragment's playlist are all one object. Any later clear() of PlayActivity.sings, such as the one before opening another sing or the one in ForwardlistAdapter, empties the adapter that supplied the list. It also empties the queue of a player already on the back stack.

I could make every caller copy, but that means many call sites and it is easy to miss one. Instead, the player copies the list when it starts and stores that copy back in sings. A caller's later clear() then hits the copy, not its own list. The fragment gets a second copy of its own, so clearing sings never reaches this player either. A null queue stays null. The copies are shallow, which is enough because only the list is cleared, not the items. The caller comments that describe the sharing need rewriting. A test should open a sing from the contest's newest entries, go back, open from Home, and check that the playlist header still shows the full count.